The recommended live/video module in the home feed no longer fits the app's shared navigation and feed-cache helpers. Opening a live room and launching the immersive video player from here use the older call style. Seeding the feed cache with the tapped video also goes through the old nested cache object. Other home and ranking holders are moving to the same helper style. This module needs to follow it so that it builds. Tapping a live anchor or a short video must still open the same screens, with the tapped video playing first.

Right now `openLiveRoom` casts the item context to an `Activity` and calls `gotoLiveRoom` as an extension on it. `openVideo` builds the today-see params and enters `VideoFeedLoader.cache`. There it stores a one-item list with 1 and calls `setFreshLoad(true)`. Then it calls `activity.startImmersiveVideo` with the params, a `SeamLessPlay` built from the video's duration and id, and `false`. The navigation helpers in the ktx package are changing to plain functions that take the activity as their first argument. The immersive launch goes through `startImmersiveVideoWithDefaults`. The cache operations are moving directly onto `VideoFeedLoader`, and the fresh-load flag is becoming a property, `isFreshLoad`. The ranking, topic-live, live-rank and video-rank holders switch the same way, so this holder has to follow or it won't compile.

I could keep local extension shims that forward to the new functions. That would leave two call styles in the codebase, so I'll call the new functions directly, as the other holders are being changed to. The order in `openVideo` matters and stays the same. The tapped video goes into the cache and the fresh-load flag is set before the player launches, so the player opens on that video. I still need to check that `isFreshLoad` on `VideoFeedLoader` is the same state the immersive player reads, where the old `setFreshLoad` on the cache object set it before. The early return when the context isn't an `Activity` stays in both methods.

A test should pin down three things. A tap on a video leaves exactly that one video in the feed cache, with the fresh-load flag true, before the immersive screen starts with the same `SeamLessPlay` values. A tap on an anchor opens its live room. A context that is not an `Activity` navigates nowhere.